In the repair details chat list, whether a message shows its avatar depends on whichever row was bound just before it. That is scroll order, not list order, so avatars appear and disappear wrongly when scrolling or rebinding. The avatar should be hidden only when the previous message in the list has the same sender type.

Right now `convert` compares `item.getSendType()` against `lastMsg`, a field that holds whatever item was bound on the previous call. RecyclerView binds rows in whatever order it recycles them: scrolling up, partial refreshes, or binding off screen. So `lastMsg` often isn't the message just above this one, and the avatar visibility comes out inconsistent. The comparison needs to be against the actual predecessor in `getData()`.

I'll find the item's index with `getData().indexOf(item)` and take the element at `pos - 1` when `pos > 0`. For the first row, or when `indexOf` returns -1, I use a fresh `MsgBean` with send type 0. The first message therefore gets its avatar unless its own send type is 0. I'm keeping that behaviour rather than rethinking the default here. I'll keep writing to the existing `lastMsg` field so the rest of `convert` can stay as it is. One cost: `indexOf` is linear and relies on `MsgBean` equality. If `equals` is overridden, duplicate messages could match an earlier row, so that needs a look. A test should bind rows out of order and check that each avatar's visibility matches its true predecessor.